The simplifier ignores equations in the antecedent, so a goal like a = b, p(a) ⊢ p(b) stays open and the Java heuristics on inc-this keep working through the branches that throw. Equations of the antecedent should be used to rewrite variables.

The simplifier now gets a case that replaces a non-flexible variable by the other side of an antecedent equation. It does this only when the variable occurs free in no program formula of the antecedent or succedent. It also refuses when the other side contains the variable itself. When the variable is on the right, the left side must not be a variable, so two variables are not swapped back and forth. With that in place, the Java heuristics on the body of inc with this possibly null should reach a proof in a few steps instead of going on in the throwing branches. The comment in the backend commands test about inc-this is out of date, and I change it to describe this.

The test selects the heuristics, then checks that the tree moved on from where it began. I also want it to check that the state after the stop still carries sequent info, meaning devinfoseqinfo is non-empty, so the backend ends up in a usable proof state. The new simplifier test proves peq with one simplifier step and then checks that goal 1 is gone.